Several activities that attach photos check the picker's result with a bare literal 188 in onActivityResult. Nothing ties that number to the PictureSelector library, so readers need comments to explain it, and it could drift out of step with what the library uses. The result handling should name the library's own request code, with the comments updated to match.

In JusticeReplyActivity, onActivityResult ignores any result that is not RESULT_OK. It then switches on requestCode, and case 188 reads PictureSelector.obtainMultipleResult(data) and passes it to refreshAdapter. A comment has to explain that 188 is the picker's code. The image viewer is started with request code 10, and a comment near that call says returning from it does nothing, since only 188 is handled. BillPreviewActivity, ApplySealActivity, CollectMoneyActivity, FeeApplyActivity and others have the same bare 188. I'll switch each one to the library's PictureConfig.CHOOSE_REQUEST and add the import. I won't add an app-level constant, because a second name for a value the library already defines would be one more thing to keep in step.

The constant is probably 188, so behaviour should stay the same. I need to confirm that in the library version we use. I also need to confirm the picker is opened without a custom code, or that it uses the same constant. As a switch label it must be a compile-time constant. I'll rewrite the comments that mention 188, and drop the one that only explained the literal. Request 10 keeps its meaning. A test should check that a RESULT_OK picker result still calls refreshAdapter, and that a return from the viewer still does nothing.